Every screen built on this dialog-fragment base has to implement four abstract hooks (setup, listeners, state rendering, transitions), even when most are empty. It reaches its view model only through a getter typed to the generic base view model, so screen code cannot get at the concrete view model's own members. STATE must also be Parcelable, and the permission handler is private. The same friction exists in the sibling fragment, bottom-sheet and activity bases. I want this base to declare its concrete view model type, to make every hook optional, to allow non-Parcelable state, and to expose the permission handler.

Today BaseBindingFragment is parameterised as STATE : Parcelable, TRANSITION, BINDING. It demands getViewModel() returning BaseViewModel<STATE, TRANSITION>, plus abstract setupView, setupListeners, renderState and handleTransition. In onViewCreated it restores a saved Parcelable into stateLiveData, calls setupView, and observes state and transitions with viewLifecycleOwner. It then calls setupListeners. onStart calls trackScreen every time, and onSaveInstanceState writes the current state value when there is one. The weak point is the getter's type. A subclass only ever sees the base view model, so it has to cast to reach its own methods. The Parcelable bound on STATE also rules out states that never need to survive recreation.

I'm adding a VM : BaseViewModel<*, *> type parameter and an abstract viewModel: VM property in place of the getter. Keeping STATE and TRANSITION as separate parameters, rather than deriving them from VM, lets the hooks stay typed without a second generic bound on the view model. The trade-off is that the base only knows BaseViewModel<*, *>. So inside it I read getState() and transitionLiveData as LiveData<Any?>, treat stateLiveData as MutableLiveData<Any?> for the restore, and cast each value to STATE or TRANSITION before dispatch. These casts are unchecked after erasure. A mismatched STATE would only fail inside the subclass's hook, so I'm suppressing UNCHECKED_CAST at class level with that risk in mind. The restore path still assumes stateLiveData is really a MutableLiveData, as the sibling bases already note.

Dropping the Parcelable bound means saving has to check at runtime. I'll save only when the current value is a Parcelable and otherwise write nothing. The existing comment already says an absent key leaves the view model's value alone on restore. Restore reads a plain Parcelable and pushes it in before the observers attach, so the first renderState still sees the restored value.

The hooks become open no-ops so each screen overrides only what it needs. renderState forwards to restoreState and handleTransition forwards to onTransition. A screen can override either the outer name or the inner one, which matches the naming the bottom sheet moves towards. onPermissionsGranted also gets an empty default, while onPermissionRequestSkipped stays final and empty. permissionHandler becomes public. I also want a getPermissionHandler() function for callers that use the method form. That clashes with the property's generated getter, so the property getter gets a different JVM name. The other bases get the same treatment for navigator, analytics and helper.

The type-parameter order ends up inconsistent. This class becomes STATE, TRANSITION, BINDING, VM, while BaseFragment and BaseActivity put BINDING first and VM second, and BaseBottomSheet uses BINDING, STATE, TRANSITION, VM. Every subclass of each base has to be rewritten to the new order. Each one must replace getViewModel() with a viewModel override, and any call sites that used getViewModel() need checking. BaseFragment also drops its old Tracker field, so I'll need to check that nothing depended on it.

Tests should pin down several things. A restored state must reach stateLiveData before the first renderState. A non-Parcelable state must leave nothing in the bundle and not crash. A Parcelable state must round-trip through recreation. The default renderState must reach restoreState, and the default handleTransition must reach onTransition. trackScreen must run on every onStart in this base, while BaseFragment keeps tracking once per view creation. Observers must not duplicate when the view is recreated.